Callers have no way to reach payment from the shared service locator. Dial and guardian-package screens need to start a payment for a premium dial or a guardian package with a chosen way and get the outcome back, just as they already reach the device and H5 services.

ServiceManager today resolves the device manager, OTA and H5 services through ARouter, and deviceService is exposed as a property with a JvmName so Java callers keep a stable name. There is no entry for payment, so the dial and guardian screens cannot get a payment service. The new PayService interface in the component module covers dialPay and guardPay, each taking an Activity, a PayWayEnum and a callback with a PayResult.

Rather than going through an ARouter provider lookup like the others, I'll build PayServiceImpl directly and hold it behind a lazy val. That means one instance per process, created on first use. getPayService is marked JvmStatic so Java callers can reach it. This does make the component module depend on the pay module, so the build wiring still needs a look. A test should check that getPayService returns the same instance on repeated calls.